The camera-opening method in CameraManager is hard to follow because its intent variables have vague or inconsistent names: intent_camera, intent and intent2. A reader can't easily tell which one is the capture request, which is only a probe for the stock camera app, and which is the fallback. Rename them so each name says its role. Behaviour must stay exactly the same.

In openCamera the method builds an ACTION_IMAGE_CAPTURE intent called intent_camera. It then asks the package manager for a launch intent for "com.android.camera" and stores it in intent. That second intent is never started. It is only a null check that decides whether the capture request gets pinned to that package. After updateIntent fills in the extras, the capture intent is started with request code 10. If ActivityNotFoundException is thrown, a fresh capture intent named intent2 gets its own updateIntent call and is started instead. The comment explains why: extras belong to each intent.

The names hide all of this. The plain "intent" looks like the main object but is only a probe, and intent_camera breaks Java camelCase. I'll use captureIntent, cameraLaunchIntent and fallbackIntent. I'll keep the fallback as a new intent rather than reusing captureIntent with the package cleared, because the comment records that choice and this is a rename only. Every call, condition and the request code stay the same, and the variables are local, so nothing outside the method changes. A test only needs to confirm the same intents are still launched in both the normal path and the fallback path.